The trade record screen (交易紀錄) is not wired up yet. It should open on the page for the period it was asked for (one week, one month or three months) and switch pages when the user taps a period button. To make that possible, its injector has to hand the activity the period record pages it now uses.

Today TradeRecordActivityInjector's injectMonthFragment, injectSeasonFragment and injectWeekFragment take MonthRecordFragment, SeasonRecordFragment and WeekRecordFragment from the month, season and week packages. The activity's monthFragment, seasonFragment and weekFragment fields are typed as the RecordFragment classes in the store1, store3 and store2 packages. So the injector no longer matches the fields it assigns, and the activity can't be injected. I'll change the three parameter types to those RecordFragment classes. I'm mapping store1 to month, store2 to week and store3 to season, which follows the activity's fields. The method names and the fields they set stay as they are.

Each type is written fully qualified because all three classes share the simple name RecordFragment, so imports would clash. The app component also needs a TradeRecord subcomponent builder and a map entry. The module that provides each page probably needs checking too. A Robolectric test should open the screen with PERIOD_TIME "3" and check the season list. It should then click rb_week and check that the week list shows only that period's trades.